The command handler for /ssign is harder to read than it needs to be. It copies the command sender into a second, single-letter variable and then uses both names, even within one branch: the create branch sends its duplicate warning through `sender` and its other messages through the alias. A temporary in that branch has a numbered name that doesn't say what it holds. The task-starting code in the main class also carries redundant casts. I want this tidied so the handler reads consistently. Every command, message, permission check and console restriction must behave exactly as it does today.

Right now `onCommand` does `CommandSender p = sender;` near the top and then works almost entirely through `p`. It checks `spinningsign.command` on it, prints the help and devhelp listings to it, and guards the player-only subcommands (info, stworz/create, usun/delete, and tp with an ID) with `p instanceof Player` before casting it to `Player` for `getTargetBlock(null, 200)` or `teleport`. The alias is the same object under a vaguer name and adds nothing. The existing comment about the console being able to use every subcommand except those needing a player's sight or place sits above the alias, as if it explained it.

The inconsistency is what actually bothers me. In the create branch, the "Ta tabliczka jest juz krecaca sie tabliczka!" message already goes through `sender`, while the branch's other messages go through `p`. Anyone reading that branch has to stop and confirm the two names refer to the same object. I'll drop the alias and use `sender` everywhere. I'll keep the console comment and move it down to the permission check, which is where the method's sender handling begins.

I considered going the other way: keeping a short name, or casting to `Player` once at the top. Neither fits. The console is meant to reach reload, list, stoptask, starttask, shutdown, devhelp and the help text, so an early cast would break those. The per-branch `instanceof` checks have to stay exactly where they are. Those checks already test the sender directly, so writing `sender instanceof Player` and `(Player) sender` makes that plain.

While I'm in the create branch, I'll rename `tabli2` to `tabliExisting`. It holds the already-registered sign found at the targeted block, and the new name says that. The loop, the comparison against the block's coordinates and world name, and the early `return true` when a match is found all stay as they are. So does the ordering the comment describes, where the duplicate check runs before the block-type check.

The other change is in the main class. The two `runTaskTimer(plugin, 20L, (long)confPeriod)` calls, in the enable path and in `startTask`, lose their `(long)` cast. If `confPeriod` is an int, Java widens it to long implicitly for that parameter; if it's already a long, the cast does nothing. Either way the call resolves the same. I should still check the field's declaration, though, to be sure it isn't a floating type, because then the cast would be doing real truncation and couldn't be dropped. The 20-tick delay and the comments about when a new period takes effect stay untouched.

No behaviour should shift, so the edge cases are the existing ones. The console still gets "Tylko gracz moze uzyc tej komendy!" from info, create, delete and tp with an ID. For tp, the ID parsing and range checks still run before that player check, so the console still sees "ID musi byc liczba" or "Nie ma takiego ID!" first when those apply. Without the permission, the sender still gets "Nie masz uprawnien!" and `true`. The info and create branches still return `false` in the same places, so Bukkit's usage text still appears there. A test should run each subcommand as a console sender and as a mock player, and assert that the message texts, return values and sign-list contents are identical to before. It should cover the duplicate-create case in particular, since that branch had the mixed naming, and a reload or starttask that schedules the task with a 20-tick delay and the configured period.